Opening the front cashier from the second tab of the main screen checks only the browse right on the cashier module. The cashier then always opens as though the user may settle. The settlement-button right is never checked on this path, so a user who may browse the cashier but may not settle is treated the same as one who may. The tile should check the settlement right after the browse check passes and open the cashier according to that answer. A test should cover this flow so it does not quietly break again.

Today, in QPYMarketFragment, the click handler for the front-cashier tile calls BaseActivity.checkUpdataMobileRight with the cashier module code and the browse popedom code. On success it calls FrontCashierActivity.openActivity with true and 0. A comment there says outright that the settlement-button check in getCheckBtnPermissions is not used on this path. That is the bug: the true is hardcoded where it should come from the settlement right. getCheckBtnPermissions already does that check, so the fix is to call it from the success callback, not to add a second permission call inline. I still need to check that getCheckBtnPermissions opens FrontCashierActivity itself and passes the right flag in both its grant and deny branches.

For the test I extend UpdateMainActivityTest, which runs against an ErpServer stub and steps until a named action is called. The flow is: open the main screen and select main_tab_b. Post OnRefreshTabTwoFragmentEvent and wait for CommonAction.GetMyAppTab so the tab loads. Click rl_qiantai_receive and wait for the first PopedomAction.AppPopedomCheck, which is the browse check. Then step again and wait for a second AppPopedomCheck. That second wait succeeds on any further AppPopedomCheck, not only the settlement check, so on its own it does not pin down that the settlement check happens.

The test then asserts two things. The last recorded AppPopedomCheck call has popedom_code "btnSettlement", which pins down that the final check is the settlement one and not a repeat of the browse check. And the next started activity is FrontCashierActivity. The test does not check the flag passed to the cashier; I could add that later if the stub can deny the right.